Destroying the BLE service when it was created but never initialised for a device should end cleanly. It should not throw. A test should cover the case of the service being started and stopped before any Bluetooth setup happens, so the app cannot crash on early shutdown.

StartTest checks the start screen today, such as the device name, temperature and version text. Nothing covers the lifecycle of BLEService. If the service's destroy path assumes its Bluetooth state was set up, a create followed straight away by destroy may probably fail. I still need to look at BLEService's teardown to confirm which fields it touches. This can happen in practice when the system or the app stops the service before any connection is made.

Robolectric already runs these tests, so I'll use Robolectric.buildService(BLEService.class) and call create() then destroy() with no other setup. The only assertion is that no exception escapes. That pins down the case of a service that was never initialised. The test only needs a new import for Robolectric. If it fails, the fix belongs in BLEService's destroy path, not in the test.